Callback classes such as ValueMapper implement a project-local one-argument interface with an apply method. They cannot be passed anywhere that expects Kotlin's standard one-argument function type. The one-argument callbacks should all implement that standard type, so they work with Kotlin-side code and the standard library without adapters.

ValueMapper implements Comparator2 from the functions package and overrides apply(Object), which switches on mode. In mode 0 it casts the argument to a Pair. The sibling classes use Comparator2 with apply, or l_2 with b. StaleTimePredicate, FileBitmapSource, BitmapSource, MediaSource, WikiWallpaperLoader, MenuActionHandler and WallpaperTask do the same job under different names. TaskPair stores a_2 and l_2 fields. Because of these parallel interfaces, none of these objects can be handed to code typed against kotlin.jvm.functions.Function1. An adapter class would only add another layer. Switching to Function1 and renaming apply to invoke removes the duplicate interfaces.

The method name has to become invoke. If it stays apply, the class no longer implements the interface. Classes that implement both arities also end up with invoke() and invoke(Object) as overloads, which is fine. Every caller that currently calls apply(...) or b(...) on these objects still needs to be found and updated, and so do comments that name apply. A test should confirm that ValueMapper, used as a Function1, returns the same result for each mode as before.